In the login screen code, two local variables have names that say nothing about what they hold. One holds the reset-password view id and is called `uid`, which reads like a user id. The other holds the login request's query parameters and is called `params2`, which is easy to confuse with the incoming `params` array. Rename both so the click handler and the login request are easier to read and maintain. Behaviour must not change.

In the click handler, a local `int uid` is set to `R.Id.loginbyphoneResetpwd`. That name suggests a user identifier when the value is really the view id of the reset-password control, so I'll call it `resetPasswordId`. Further down, the login request builds a `HashMap` named `params2`. It sits next to the method's `params` argument, which supplies the username and `pr_info`, and that invites mix-ups. I'll rename it `requestParams`. Every use has to follow: the `put` calls for `appid`, `username`, `pr_info`, `ts` and `no_reg`, the `Util.getSign` call, which signs this same map, the `sign` entry, and the map passed to `sendGet` with `loginUrl`.

This is a rename of locals only. No signatures, keys or order of insertion change, so the signed content and the request stay identical. I still need to check that no other local in these methods already uses the new names. Any later use of `uid` in the handler must be renamed too; otherwise it either fails to compile or resolves to some other `uid`. There's nothing new for a test to pin down. A compile plus the existing login flow, producing the same request and signature, is enough.